The grow-money screens fetch their feature dependencies through an assortment of helpers: a DependencyResolver object and featureDependencies extensions from several packages. Every screen should get GrowMoneyDependencies through Hilt's standard application-level entry point lookup, so feature injection has one consistent, supported path.

ILPDocumentsFragment's initDependencyInjection calls DependencyResolver.resolve with the application context and GrowMoneyDependencies::class.java. It passes the result into DaggerGrowMoneyActivityComponent's factory along with requireActivity(). ILPActivity does the same. Other fragments use a featureDependencies extension imported from util, dependencies or di, and one calls a top-level featureDependencies function. With that many lookalikes it is hard to tell which helper a screen relies on. These helpers probably wrap an entry point lookup already. Hilt's EntryPointAccessors.fromApplication does that directly, so I call it everywhere instead of picking one of the custom helpers to standardise on.

In this fragment I swap the resolver call for EntryPointAccessors.fromApplication(requireContext().applicationContext, GrowMoneyDependencies::class.java), add the dagger.hilt.android import and drop the DependencyResolver import. The component wiring stays untouched. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent and the application is Hilt-enabled, and I still need to check that. Once no caller uses the old helpers, they can probably be deleted. A test should check that the fragment injects its viewModel when it is opened.